The statistics screen tests each carry their own copy of the same setup code. Each one computes today's local midnight with Calendar, builds ActivityModel and EventModel instances field by field, and in some cases lays out a RecyclerView by hand to read its rows as "title percent". ProductivityStatsTest has all three of these copies. The copies can drift apart, and they make the tests longer and harder to read. The tests should draw these common fixtures from the shared test base. What each test seeds and asserts should stay exactly as it is.

Right now ProductivityStatsTest's seed() builds a Calendar, zeroes the hour, minute, second and millisecond fields, and stores the result as today. It then calls a private addActivity(title, rating), which sets the title, the productivity rating and a fixed colour "#3F51B5" on an ActivityModel. The private addEvent sets the title and local start and end times on an EventModel. A private rows() helper measures and lays out R.id.productivity_app_list at 1080 by 4000. It then walks the children and joins the appName and appPrercent texts.

OverallStatisticsActivityTest and ActivitiesDetailedStatsTest hold nearly the same code. The one real difference is which fields get set: category in one, rating in another, both in the third. That is why the copies exist. Each test wrote the builder it needed. AppTestBase is already the common superclass of these tests, and it is gaining a generic rows(screen, listId, titleId, percentId). Along with that it should have helpers for midnight, activity and event, so that each test keeps only what is special to it.

For the activity fixture I'd rather take title, category and rating as plain arguments than keep a separate overload for each field combination. ProductivityStats has no category, so it passes an empty string. OverallStatistics has no rating, so it passes 3. Those defaults need a check: the shared helper must not make a blank category or a rating of 3 change what these screens count. In particular, ProductivityStats should still group by the Coding 5, Reading 4 and Running 1 ratings. The colour code should probably stay "#3F51B5" inside the helper. The event fixture takes a title and absolute start and end millis, so the tests that count in hours and the one that counts in minutes can both keep their own unit conversion. With all of this in place, ProductivityStatsTest no longer needs the imports for ArrayList, Calendar, ActivityModel and EventModel. Its rows() turns into a one-line delegate that passes the list, title and percent ids.

The midnight helper has to work exactly as the inline Calendar code did: local time zone, all time fields below the day cleared. Otherwise the comment's slice boundaries, with the third slice running 6:51 to 10:17, would no longer match the events at 7–9, 11–12 and 12–13. The rows helper must keep the same measure and layout sizes, or rows below the visible area would drop out of the list.

No new behaviour needs testing here. The existing assertions in ProductivityStatsTest and its sibling tests are the check: they must pass unchanged. That shows the shared fixtures seed the same data and read the same rows as the local copies did.